The contract screen in the student app has no test for a student who has no valid contract. That student should still see an empty contract view: "Sem contrato", "Valor não informado", "0 vezes", only the inadimplente button, and an empty contracts spinner. A crash or leftover data here would confuse users.

The existing tests in FragmentContratoTest all open the contract screen through a student who has contracts, for example in spinnerListaSoOsContratosValidosEEscolheOVigente. Nothing checks what FragmentContrato shows when the spinner has nothing to list. I will add a test that logs in as "joao"/"joao123" through abrirTelaPrincipal. I do not reuse abrirContrato, which probably logs in the student with contracts. The test waits until tela() exists and llcontrato is VISIBLE, so it only asserts after the screen has finished loading.

The test pins down the empty state exactly. tvContrato reads "Sem contrato", tvValor reads "Valor não informado", and tvCondicaoPagamento reads "0 vezes". The buttons are only the inadimplente string followed by ";", and itens(spContratos) is an empty list. The fixture data for "joao" still needs a check that he has no contract the spinner would count as valid. The fragment's code for this state also needs a look, in case it does not yet produce these texts.